Bottom sheet dialogs in the Instagram screen are built with a raw integer theme ID instead of a named style resource. These numeric IDs break silently whenever resource IDs are regenerated, and they hide which theme is meant. The dialogs should refer to their style by name.

In InstagramActivity, two places build a BottomDialog with the literal 2132083032: the one-time dialog guarded by the isShowInstagramDialog preference, and the quality-selection sheet that hosts the ShimmerListBinding progress view. That number is a generated resource ID baked in as a constant. If the R class assigns different IDs after a resource is added or removed, the dialog silently picks up the wrong theme, or the theme fails to resolve. The same literal is used across many screens, including TiktokActivity, FacebookActivity, SplashActivity and the fragments, so this is a project-wide cleanup.

I swap each literal for R.style.BottomSheetUpdateDialogTheme, which should be the style that ID currently points to. Other literals, such as 2132082698 and 2132083122, get their named styles, AppBottomSheetDialogTheme and ProgressDialogTheme, in their own files. The behaviour should not change. A check should confirm that both Instagram dialogs still open with the expected bottom-sheet styling.